Dropping a PDF onto the "new PDF" field in the results window stores its path as the PDF to append to, not as the new PDF. The project then saves and uses the wrong output path. The dropped file should become the new PDF path.

Today, when files are dropped, `filesDropped` passes the new-PDF text field, a decoded string and the files to `dropFileToTextField`. If that succeeds, it records the parent folder and the canonical path on `DisplayResultsPanel`. It then writes that path into `GlobalState` through `setAppendPDFPath` and marks the project as needing saving. The panel ends up holding the new-PDF path, but the global state puts it in the append slot. This listener was probably copied from the append-field listener and never fully adapted. The `StringDecoder.decode` id it passes is probably the append field's as well, so I'll switch it to the id that belongs to the new-PDF field.

The fix is to call `setNewPDFPath` with the same value. I won't add a second write, because the append path must stay untouched. Only `p1[0]` is used, and any exception still returns quietly, even one thrown before the path is set on the panel; I'm leaving both as they are. A test should drop a PDF onto the new-PDF field and check that the global new-PDF path equals the file's canonical path. It should also check that the append path has not changed.